The scaling helpers file fails to build on the JVM: the plain functions scaledDp, scaledSp, dimenDp and dimenSp each have a Number extension of the same name, and the two clash as JVM signatures. Both call styles must keep working unchanged for Kotlin callers.

Right now each helper exists twice. There is a top-level function taking a Number, such as scaledDp(value: Number), and an extension, Number.scaledDp(). Both compile to static methods on the same file facade class. An extension's receiver becomes the first parameter, so both end up as scaledDp(Number). That is a platform declaration clash. The same happens for scaledSp, dimenDp and dimenSp. Each extension just forwards to a top-level function with the same result as its twin, for example dimenDp(this), so the behaviour is the same and only the JVM name collides.

I'll put @JvmName on the four extensions, with names like scaledDpOf and dimenSpOf. Kotlin callers still write 12.scaledDp() or scaledDp(12) and nothing at the call sites changes. Only a Java caller would see the new names on the extensions. Renaming the Kotlin functions would break every call site. I could annotate the top-level functions instead, but then the plain form, which is the one Java would call, would change its JVM name. Any Java callers still need a look. The other nearby functions, such as scaleWidth and scaleHeight, have no extension twins, so they need nothing. The check is that the module compiles and that both call forms return the same Dp or TextUnit for the same input.